The old service mall screens (recommend, business and product pages, the category page, and service search) have nothing to call on the server. There are no requests for banners, activities, notices, first-level category tiles, recommended and ranked product lists, first- and second-level classes, search hot words, or product search. Each screen needs to request its data through the shared HTTP helper and get the reply on its handler under a fixed message code. Paged lists also need to know when a reply is for the first page, so they can clear old rows before adding new ones instead of mixing fresh and stale results.

Today `HttpInterface` has a set of static request methods. Each builds a URL from `BASE_URL` and calls `post(url, what, handler, key, value, …)`, the way `UPLOAD_LOCATION` is sent with what 66 and its prov, city, area and coordinate fields. The mall screens that now use `GridViewAdapter`, `Gallery4Adapter`, `MarqueeView`, `HuodongItem` and `NoticeItem` have no endpoint constants or request methods for their data. So the gap is plain: ten mall endpoints and one method for each.

I follow the existing pattern exactly. There is one `BASE_URL + "mall/…"` constant per endpoint and one static method that forwards its arguments as key/value pairs and picks a distinct what code: 133 for the banner, 136 for activities, 128 for notices, 139 for tiles, 137 for the recommend list, 143 for the ranking, 140 and 141 for the two class levels, 155 for hot words and 142 for search. The method names (`getServiceBannerImage`, `gethuodong`, `getnotice`, `getyijifenlei` and so on) are the ones the screens will call. Each method keeps a `Context` parameter, like the rest of the file's callers expect, even though `post` does not take it. I write a short doc comment on each method with the type meaning (for example 0 business, 1 product for the tiles and lists) and the reply fields, so whoever parses the reply has the shape at hand.

The paged calls are the only real design question. They are recommend, ranking and search. The screen has to decide whether to replace or append, and the reply alone does not say which page it answers. I could have the caller store "the page I last asked for", but a pull-to-refresh that starts while a load-more is still running would tag the wrong reply. I could give page 1 its own what code, but that doubles the codes each screen has to switch on. I could also change `post` to carry an extra argument, but that touches every existing caller. Instead I wrap the caller's handler in a small main-looper handler that captures `page` at request time. It re-sends `msg.what` and `msg.obj` to the real handler with `arg1 = 1` when the page is "1" and 0 otherwise. Because the page is fixed when the request is made, replies that come back out of order are still tagged correctly.

Edge cases follow from that rule. The check is `"1".equals(page)`, so a null page gives 0 rather than a crash, and any other spelling of one, such as "01", is not treated as the first page. The wrapper replaces whatever `arg1` the original message had and does not pass `arg2` along. That is fine only if `post` does not rely on either, which I still need to check in its implementation. Non-paged calls get the caller's handler directly, so they behave exactly as before. Search sends all six filter fields even when some are empty, and I should check how `post` handles null values.

The screens and adapters for banners, activities, notices, tiles, lists and search then need to switch on these what codes and read `arg1` for the paged ones. Their parsing into `HuodongItem`, `NoticeItem` and `GzhMsgItem` is probably done with them.

A test should check a few things. Each method posts to its own path with the documented parameter names and what code. A paged call with page "1" delivers what 137 (or 143 or 142) with `arg1` 1 and the same `obj`. Page "2" or a null page delivers `arg1` 0. Non-paged calls reach the caller's handler unchanged.